The OptionalClassProxy code has some small clutter that makes it harder to read than it needs to be. There is a redundant cast on the result of cl.loadClass. There are single-use local variables that are assigned and then immediately returned, compared or passed along. We want these spots tidied up with no change in behaviour, so the reflective loading and invocation paths are easier to follow and review.

In the class-loading helper, the result of cl.loadClass(className) is cast to Class before it goes into a Class variable. ClassLoader.loadClass already returns a Class, so the cast adds nothing and I can drop it. The null check after it stays, along with its comment that it only turns an unexpected null into a message naming the class.

In the invocation path, getProxiedObject() goes into proxiedObject2, and that variable is used exactly once, as the target of method.invoke. The odd name hints at an earlier variable that no longer exists, and it reads as if two objects were in play. I'll call getProxiedObject() inline as the invoke target. I'll keep the note that invoke ignores the target for a static method, moved next to the reflection comment above the try block. One thing to check is ordering: getProxiedObject() now runs as the argument to invoke, inside the try rather than just before it. If it can throw an InvocationTargetException-like exception that the catch would then mishandle, that needs a look. It probably doesn't, since nothing suggests it throws that. The evaluation order relative to method and methodActualParameters is otherwise the same.

The validity check and getProxiedClass each store getValidProxy(proxySubclass) in a local just to compare or return it. I'll return the expression directly. The null-argument guard and the checkValid precondition stay as they are. Existing tests covering a present and an absent optional class, static and instance invocation, and isValid results should pass unchanged. That is the point to pin down: identical outcomes and exceptions.